The Javadoc on the VOSpace document interfaces, GetViewsResponseDocument among them, names its elements in lowerCamelCase (for example "getViewsResponse"). The operation names use an initial capital, so the docs should read "GetViewsResponse" and similar. Without that, the generated API documentation misleads anyone matching it against the schema.

GetViewsResponseDocument describes itself as "A document containing a getViewsResponse element". The get, set and addNew accessors carry the same lowercase name in their Javadoc. The sibling interfaces do the same: GetViewsDocument, SetNodeDocument, SetNodeResponseDocument, PushToVoSpaceResponseDocument, CopyNode*, CreateNodeDocument and GetProtocolsResponseDocument. The element name should begin with a capital, so I'll change the comment text to "GetViewsResponse" here and make the same correction across the other document interfaces.

I'm keeping this to documentation. Method names like getGetViewsResponse and setGetViewsResponse stay as they are, and so does the parameter name getViewsResponse, so callers don't break. The resolveHandle string "getviewsresponse9b1edoctype" is an internal type-system handle, not a display name, so I'm not touching it either. Some interfaces write the name in &quot; entities and others in plain quotes, and I'll keep each file's own style. Nothing here changes behaviour, so there is no runtime test to write. I'll just grep afterwards for any lowerCamelCase element names left in these comments.